When contacts are imported from a vCard, the department part of an ORG entry does not end up in the contact's department field; it shows up in the wrong place. Also, if a card has several ORG entries, a department from an earlier entry can leak into a later entry that has none. Imported organizations should show the correct department, or none, for each entry, so that imported contacts match the source card.

In ContactCreatorSdk5, the loop over the CATEGORY_ORGANIZATION fields splits each value on ";". When there is a single part, it sets compName from it. deptName and compName are declared once, before the loop, and the single-part branch never touches deptName. So a department parsed from an earlier ORG entry stays in deptName and is written again for a later company-only entry. When the insert operations are built, both the TYPE_OTHER and TYPE_WORK variants put deptName into Data.DATA4. As far as I recall the contacts provider, DATA4 is the column that Organization.TITLE uses, and the department has its own column. That would explain why the department appears as a job title or is lost. I'll confirm the constant values against the SDK.

The fix is to reset deptName to empty at the top of each loop iteration. That way every ORG entry starts clean, whichever branch parses it. I'll also write the value through Organization.DEPARTMENT rather than a raw DATAn column, so the intent is clear and the mapping is right. Both insert sites need the same change. A test should import a card with two ORG entries, the first "Company;Dept" and the second just "Other". It should check that the department column of the first row holds "Dept", that no title column holds it, and that the second row's department is empty.